The pull-to-refresh handler used by our list screens has unreadable names. The class is called b_2, and its callbacks are a, b and c. Each of a and b exists twice, once as a trigger and once as a check, told apart only by their arguments. Anyone touching paging code has to work out which method means refresh and which means load more. The class and its callbacks should carry descriptive names, and refresh and paging behaviour must not change.

In this list view, the anonymous handler passed to ptrLayout.setPtrHandler overrides four members. a(frame) increments pageParams' page index before loading. a(frame, content, header) returns b_2.c(recyclerView). b(frame, content, header) defers to PtrDefaultHandler.checkContentCanBePulledDown. b(frame) resets the page index to 1 and calls loadData(false). The logic is fine; the names are the problem. The overloads share a name across a trigger and a guard, so the code comments are the only clue to what each one is for. I want onLoadMore, checkCanLoadMore, checkCanRefresh and onRefresh on a class named PtrLoadMoreHandler, with the static helper c becoming isContentAtBottom.

I could leave b_2 and add a readable subclass on top. That would leave two types in circulation, and overrides would still land on the cryptic method names underneath. Comments alone would fix nothing at the call sites. A straight rename keeps the method logic unchanged and only touches names.

Because these are overrides, every implementor has to move together or compilation breaks. That includes BasePtrRecyclerView, ProductItemListActivity, PriceProductPtrListView (both of its layouts), CustomeBasePtrListView and probably others. The super.a and super.b calls must become super.checkCanLoadMore and super.checkCanRefresh, and the handler class itself must expose the new names. BasePtrRecyclerView's checkContentCanBePulledDown, which now returns isContentAtBottom, reads oddly, but I'll leave its name for now. A test should confirm that the refresh callback still sets the page index to 1 and that the load-more callback still increments it before loading.